GameOverScreen's documentation and parameter names no longer match its fields. The class comment says layout() reads showResult to build resultText. The drawResultText comment talks about "stars". setResult takes parameters called flag and stars and then stores them into won and timeLeft. Anyone reading or calling the screen gets a wrong picture of what the second argument means and which fields drive the text. The names and comments should describe won and timeLeft plainly, with the screen's behaviour left unchanged.

Right now setResult(boolean flag, int stars) assigns timeLeft = stars and won = flag, so the value called "stars" is really a time-left count. The class Javadoc names showResult and resultText, but the screen works from won and builds pointsText. The comment inside drawResultText describes the retry and defeat branches in terms of stars, but the value they compare is timeLeft. The cause is naming drift: the parameters and comments do not use the names of the fields they describe. ScreenRouter.showRoundResultScreen forwards the same (won, stars) pair, so its parameter name and Javadoc carry the same mistake.

I'll rename setResult's parameters to won and timeLeft and assign with this.won and this.timeLeft. That is clearer than keeping flag and stars and only fixing the comment, because the parameters then match the fields they fill. The shadowing is intentional and the this-qualification makes it unambiguous. I'll rewrite the class comment to say layout() reads won to build pointsText, and reword the drawResultText comment in terms of timeLeft being above 0 or equal to 0. In layoutContinueButton I'll also drop the stray "0 +" from the y coordinate. That does not change the value. The call order stays the same: setResult before the screen is shown.

On the router I'll rename the showRoundResultScreen parameter to timeLeft and correct its doc. Its neighbouring comments also name showShop, showTransition and startGame, where the methods are really showErrorScreen, showRoundResultScreen and continueGame. Callers of showRoundResultScreen should probably be checked to confirm they pass a time value. Nothing here should change behaviour, so the existing win, retry and defeat outcomes should render the same text as before. A quick test could call setResult with won false and timeLeft 0 and with a positive timeLeft and confirm which text branch is chosen.